The chat room exit presenter no longer builds against the current room, dialog and settings APIs that the neighbouring chat room presenters already use. It also calls the wrong mic-controller actions when leaving. A user who is on the mic should be taken off the mic, and a user waiting in the mic queue should have that queue entry cancelled, before the room is left. The exit button, the settings Exit action and the forced exit after a disband should keep working as they do now. Bring the presenter in line so the module compiles and leaving behaves correctly.

The presenter handles three ways out of a room: the exit button, an Exit event from the settings action, and a forced exit when the room goes away. Right now it imports BackPressPolicy with allowBack, listens for SettingEvent through register and unregister, and finds the button as R.id.btnExit. It reads RoomSettings.reqFloatWindowWhenExit2. It waits on the room state with an extension called w and bounds the alert with d from yk; what those two names mean is unclear. The sibling disband presenter is being moved to the same replacements, so I can follow its lead: BackPressListener with onBackPress, HomeTabState, addListener and removeListener, first and withTimeoutOrNull, and the showLoadingDelay and enableCancel names in LoadingDialogComponentParams.

The more serious problem is which mic actions get called. The on-mic path calls kickFromMic on the user's own mic value, both in the loading-dialog flow and in the confirm alert. Kicking is the host action against another user, not leaving your own seat. The queued path calls fetchMicToken, but the comment there says that only a successful cancel lets the exit continue. Fetching a token cancels nothing. So I switch these calls to exitOnMic and exitMicQueue. In the confirm alert, the result of exitMicQueue decides whether we leave or show a toast and stay. In the loading flow its result stays unchecked, and we leave either way. That keeps the existing comments true.

For the forced exit I wait with first for RtcEngineError.RoomDestroy whose source is RoomLeaveType.Disband, the same check the disband presenter uses. The old check also fired on Disconnected. That state probably no longer exists under that name, so the forced exit now fires only on disband. The comment above it still mentions a lost connection, so I need to look at whether disconnects are handled elsewhere, and fix either the comment or the behaviour. After that, withTimeoutOrNull caps the alert at three seconds. DefaultAlertStyle still sets DialogStyle with enableBackPress and enableClickBgClose both false, so only a button press or the timeout resumes it. I collapse that style onto one line to match the sibling.

The loading dialog keeps a short delay and stays non-cancellable. The old cancelBackGesture = true argument has no counterpart in the new params. I need to check that enableCancel = false still blocks the back gesture, or the user could close the dialog while the exit request is running. The reqFloatWindowWhenExit rename has to reach both the settings check and the comment on the exit button. That comment explains that passing true forces the permission prompt even when the setting is off.

The settings listener must still be removed in runWhenAttached and added right after, so it is not registered twice across attaches. The HomeTabState.Exit branch still calls handleExitRequest(false, false). As its comment says, for a user with no mic this leaves directly and never asks for the overlay permission. AlwaysAllowPolicy becomes a BackPressListener that returns true from onBackPress. I still need to confirm that true still means "allow back" under the new interface.

Tests should cover these cases. An on-mic exit calls exitOnMic and then leaves. A queued exit from the alert leaves only when exitMicQueue succeeds, and stays with a toast when it fails. The loading flow leaves whatever exitMicQueue returns. A Disband RoomDestroy shows the alert, and the exit goes ahead after three seconds with no tap. The settings Exit event leaves with no permission prompt, and the listener is removed on detach.